HistoryDataMapper_Factory and its sibling factories are built on home-grown DependencyFactory and DependencyProvider types. Everything else in the graph is moving to the standard Dagger Factory and javax.inject Provider. This factory should use those standard types too, so that it wires in consistently with the rest of the graph.

Right now HistoryDataMapper_Factory implements DependencyFactory from the factory package. It holds a single DependencyProvider from the inject package for the content data mapper. Its constructor and static create() both take that provider. Per its doc comment, each instance holds its own provider, so it is not shared. The same migration is happening across the project: the sibling UpdatesDataMapper_Factory, ChatRepositoryImpl_Factory and others are switching to dagger.internal.Factory and javax.inject.Provider. This file has to follow, or its create() signature will no longer fit callers that pass the standard Provider.

The change is a type swap only. The field, the constructor, create() and the implemented interface move to Factory and Provider, and the structure and comment stay as they are. The get() body is outside this hunk, so I still need to check that it only relies on Provider.get(). I'll also check that the raw types compile the same way. A test should build the factory from a javax Provider and confirm that get() yields a HistoryDataMapper.